Pulling to refresh on the support tickets screen empties the ticket list behind the scenes, but the screen keeps showing the old tickets until a new response arrives. Offline, the response never arrives. The visible list should clear as soon as a refresh starts, so it never shows entries that no longer exist.

Right now the refresh handler calls clear() on supportTicketsArrayList when it is non-null, then calls apiCalling() and refreshContent(). Nothing tells the adapter that its data has changed. The RecyclerView therefore keeps drawing rows the adapter no longer holds. Scrolling or rebinding in that state probably risks an inconsistency error. When offline, apiCalling() only shows a snackbar, so the stale rows stay on screen indefinitely. The fix is to call notifyDataSetChanged() on supportTicketsAdapter right after the clear. It needs its own null check, because the adapter, like the list, probably does not exist until the first successful fetch. I prefer this to rebuilding the adapter or waiting for the response to notify it, because the clear happens here and the view should reflect it here.

The comment in apiCalling() also needs updating. It says an offline refresh leaves the list showing what it had before, but after a pull to refresh the list is now empty. A test should cover three cases. First, a refresh empties the visible list immediately. Second, an offline refresh leaves it empty and shows the snackbar. Third, refreshing before any fetch has succeeded, when both list and adapter may be null, does not crash.